Sorting by name gives the opposite of what the user picks. Choosing "Ascending" lists files Z to A, and "Descending" lists them A to Z. The file sorting dialog should put names in the order the user chose, as the date sort already does.

In FileSortingDialog, the branch for criteria "Name" with type "Asending" sorts with FileNameDescComparator, and the "Desending" branch uses FileNameAscComparator. The comparators are fine. They are just swapped in the two branches, so every name sort comes out reversed before it reaches sortListener.onFilesLoaded. The obvious fix is to swap them back. I could instead flip the logic inside each comparator, but their names say what they should do, and they may be used elsewhere. Changing them would move the bug somewhere else. ItemSortingDialog has the same swap with ItemNameDescComparator and ItemNameAscComparator, so I fix it the same way.

The odd spellings "Asending" and "Desending" are the keys being matched, so I leave them as they are. The existing tests accepted either alphabetical order for the name sort. They should now assert exact orders, for example a, b, c for ascending and c, b, a for descending, both in the album grid and in the video grid.